Rotating the phone while the date picker is open on the history screen's date tab crashes the app. Turning the screen with that dialog open should leave the app running, and history should still open from the drawer afterwards as before.

DateTimePickerDialogFragment takes its onSelectDateTime callback as a required constructor argument. When the activity is recreated, the framework restores the dialog through a no-argument constructor, and this class has none. That is probably the crash. The callback is a lambda that lives in the history page and cannot be saved, so I cannot hand it back to a restored dialog. I make the callback nullable with a null default, which gives the class the constructor the framework needs. In init, a dialog that has no callback dismisses itself at once. The user then taps the date button again and gets a fresh dialog. Once init has returned early, the OK handler only runs on dialogs that were built with a callback, so invoking it with !! there holds.

The test opens the main screen and history from the drawer, then selects the third tab and taps btn_date_from. It asserts that the dialog sits in the child fragment manager of the page tagged "f2". It then recreates the controller and opens history again. The test pins down that this recreate completes without crashing. It does not check what the restored dialog does after that.